The constructor parameters of ConferenceButtonFactory, and of the other producer classes built the same way, have names that hide what they are for and differ from class to class. They should plainly say which argument is the executor and which is the production monitor, and use the same names in every such class, so wiring and review don't mix them up.

Today ConferenceButtonFactory takes parentSupplier first and keySupplier second. It then calls the superclass with keySupplier in the first slot, the ProducerToken in the middle, and parentSupplier last. Nothing in "parent" or "key" says what the superclass does with them. The sibling classes are worse: the same two slots are called context/defaultValue, scope/delegatingScope, controller/parent or fallbackProducer/context. From how AbstractProducesMethodProducer is used, the first constructor argument is probably the executor and the second the production monitor. I still need to confirm that against the superclass signature before I commit to those names.

I will only rename, to executorProvider and monitorProvider, and keep the positions exactly as they are. I could reorder the parameters to match the super call, but that would break every call site, which is probably generated component wiring, for no gain. Parameter names are not part of the compiled call shape, so callers need no changes. The same rename has to go through every class built on this pattern, so the naming matches everywhere. No new test is needed, since behaviour stays the same. The existing tests should pass unchanged. At most I would pin down that the first argument still ends up as the third super argument and the second as the first.